The resource and preference helpers have accessors with a stray "2" on the end: getString2, getColor2, getResources2 and getDrawable2 in ResourceHelper, and putInt2 in AppPreferences. Nothing in their names or bodies explains the suffix. It makes callers look as though they are using a second variant of some plain method, and it confuses anyone reading or writing calls to these helpers. The wanted outcome is that these accessors carry their natural names, getString, getColor, getResources, getDrawable and putInt, with behaviour unchanged. Every caller, including the app-lock safe-question screen, should use those names.

ResourceHelper exposes getResources2, getColor2, getString2 and getDrawable2. Each is a one-line wrapper: getResources2 returns the app context's Resources, and the others delegate to it. AppPreferences has putInt2, a synchronized method that calls initPrefs and writes an int through a SharedPreferences editor. The suffix carries no meaning I can see. It probably only appeared because a plain name was once taken or expected to collide. For these ResourceHelper and AppPreferences methods, no unsuffixed counterpart is touched anywhere in this work. It is still worth a quick search to confirm nothing else by those names exists before I reuse them.

The fix is a straight rename with identical bodies, so behaviour does not change. One alternative would be to add unsuffixed aliases that delegate to the "2" versions and leave the old names in place. That keeps two names for one thing, which is exactly the confusion I want gone, so I rename outright and update every call site in one go. getStringByName and getBitmap inside ResourceHelper call getString2 and getDrawable2 internally, so those internal calls move to the new names as well.

In the safe-question activity every string lookup goes through getString2. That covers the default title when none was passed in, the birthday "question zero" text shown in enable mode, the answer hint and title in reset mode, and the question text returned for a selected resId. It also covers the toasts for an empty question, an empty answer and a wrong answer. Each of these becomes getString with the same resource id. One place needs a little thought: setUsingBirthdayQuestion compares the typed question against the "question zero" string. The rename leaves that lookup the same, so the comparison still matches what was shown.

Other callers need the same treatment. AppLockWindow formats its title and puts a security-question title extra through getString2. HomeActivity builds its tab-title array in a field initializer, and PrivateAppFragment uses it for a toast and for private-app names. For putInt2, the callers are AppGuideManager, NotificationHelper and the many internal uses inside AppPreferences itself. All of them switch to putInt. I'll grep the whole project for "getString2", "getColor2", "getResources2", "getDrawable2" and "putInt2", since any missed call simply fails to compile. That makes leftovers easy to catch but also means the search has to be complete.

A couple of edge cases are worth checking. A static getResources() on ResourceHelper could read ambiguously near code that calls an instance getResources() on a Context. Calls qualified with ResourceHelper stay unambiguous, so I should make sure nobody relied on an unqualified static import. getStringByName still documents that an unknown name yields id 0 and that getString then throws. The rename keeps that behaviour and that comment now matches the method name. The HomeActivity field initializer still runs at construction, so its timing does not change.

Since there is no behavioural change, the main check is that the project compiles with no remaining suffixed references. A small test could still pin down that ResourceHelper.getString returns the same text as the context's Resources for a known id. It could also check that AppPreferences.putInt followed by getInt with the same key round-trips the value. The safe-question flow could be smoke-tested by enabling with the birthday question and confirming the birthday-question flag is stored as true.